Turning the device while the app shows its main screen should bring the map back, but today the app does not recover cleanly from the activity being rebuilt. After a rotation the map screen should be showing again and the app should still be running.

A rotation destroys MainActivity and builds a new one. Its teardown or startup path probably does not expect that. The likely suspects are something tied to onDestroy or onSaveInstanceState that closes the app, or a fragment restore that leaves something other than MapFragment on screen. I still need to look at how MainActivity handles its destroy and create callbacks and how it places MapFragment. The fix should let the activity rebuild itself into the same map state. Locking the orientation would avoid rotation rather than fix recovery, and it would not cover other config changes.

The test should copy what the device does. It builds MainActivity through Robolectric's ActivityController with setup(), then idles so posted work settles, and calls recreate(). It idles again, because a delayed finish or a fragment swap would only show up after the looper drains. Then it asserts that the new instance from controller.get() shows a MapFragment. Checking the new instance rather than the old one is what proves the app survived the rebuild.